The use case that fetches payment requisites for a requisites-based transfer returns a generic account payment requisites type. Other parts of the shared payment-request domain are moving to a type that describes transfer payments made from an account specifically, and this use case still speaks the old vocabulary. Its public result and both private helpers (account-to-card and account-to-cash) should return the transfer-from-account requisites type. Callers then get a consistent, precise type, and the old name can stop spreading through the transfer flow.

GetPaymentRequisitesUseCase branches on ReceivingMethod. For CARD it calls getAccountToCardPaymentRequisites. That helper loads a funds-flow request from fundsFlowRequestRepository and accepts only the account variant. For the cash path, getAccountToCashPaymentRequisites loads a payment request from paymentRequestRepository. It casts it to AccountPaymentRequest and throws ClassCastException naming the actual class otherwise. Everywhere, the public invoke signature and both helpers declare AccountPaymentRequisites as the result. The shared payment-request domain now probably models these requisites under a more specific name, TransferPaymentFromAccountRequisites. This use case should expose that type and not the older one.

The change I want is a type swap only. I replace the import and retype the three return declarations. I leave the branching, the repository calls and the cast-failure messages as they are. I still need to check that the requisites properties on AccountFundsFlowRequest and AccountPaymentRequest are now declared as TransferPaymentFromAccountRequisites. If they still return the old type, these helpers won't compile. I'd rather line up the entity definitions than add a conversion or a typealias here. A mapping layer would keep two parallel types alive, and the point is to converge on one. Hiding a name mismatch behind an alias would obscure it.

Callers of the use case also need a look: the view model or presenter that consumes the result, and any mappers to UI models. They should reference the new type too. The existing use-case tests should keep asserting the same behaviour with the retyped fixtures. The card path returns the account funds-flow request's requisites. The cash path returns the account payment request's requisites. A non-account request on the cash path throws ClassCastException with the actual class name.